Service lookups through the message service factories still cast their results to the requested interface, even though the lookup methods can return the right type from the class passed in. These redundant casts clutter the console code and probably raise compiler warnings. Remove them.

In the console's URL handling, when the protocol matches kEMUrlProtocol and the nexus manager is connected, the code fetches an IConsoleService through MessageServiceFactory.getServiceSafe with IConsoleService.class. It then casts the result to IConsoleService. The same pattern appears in the nexus managers, the agent manager, the extension manager, the preferences manager and the trace controller, against both MessageServiceFactory and MessageServiceFactory2. A cast like this is only needed if the factory returns a plain Object or another type less specific than the requested interface. If getService and getServiceSafe are generic and bind their return type to the Class argument, the cast adds nothing. I still need to confirm that those signatures are generic before dropping every cast. If they are not, the code will not compile without the casts.

Removing the cast does not change what happens at run time. The exceptions and the null handling stay exactly as they are. Because this is a type-level cleanup, the main check is that everything compiles cleanly with no unchecked warnings. The existing tests for connect, login and service lookup should also still pass unchanged. I am also removing a few nearby redundant casts, such as the listener array in the extension manager and the agent intrinsics in the agent manager, since they are the same kind of noise.